Composable code across the app casts the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, startRestartGroup and similar methods. This ties every screen and dialog to an implementation class rather than the public interface. Any Composer that is not a ComposerImpl would make these casts fail. The code should work against the Composer interface alone.

In DateWishMeScreenContent, both lambda bodies take the Composer argument, cast it to ComposerImpl, and then call shouldExecute on it with the skip condition built from the low flag bits. The same pattern runs through many other files. Some call startRestartGroup, one calls getApplier, and one, DeleteMatchMessageDialog, uses changed != 0 as its condition. Nothing these sites call on the composer seems to need the concrete type. The downcast only adds a coupling to an implementation class and a possible ClassCastException. I will change each cast to Composer, keep the local variable names so the bodies stay untouched, and drop the ComposerImpl import from every file.

I could remove the locals altogether and call methods on the parameter directly. That would touch far more lines, so I keep the locals. The Composer interface still needs a check that it declares shouldExecute, startRestartGroup and getApplier. The files not yet covered need the same edit. A good test composes one of these screens with skip bits set, then unset, and pins down that the body is skipped or run exactly as it is now.